The icon supplier in SideEffectSupplier2 has a fallback branch that returns ManagerLogNoteContract.ViewSideEffect.Navigation.Success.INSTANCE. That is a navigation side effect, not an ImageVector. Any variant the switch does not list gets that object back, and a caller expecting an icon then fails somewhere away from the cause. Every variant this supplier handles should produce its icon, and the supplier should not depend on the manager-log feature at all.

Right now invoke() in SideEffectSupplier2 switches on a variant. Each numbered case builds an ImageVector through ComposeBridge, and case 9 builds the duotone MailEmail icon. The default branch returns a manager-log navigation singleton instead. That branch is the only reason this icon supplier imports ManagerLogNoteContract. Its result cannot be a valid T for a supplier whose other branches return icons. It is a navigation object mixed into icon code, and it hides a wrong variant rather than surfacing it. The same pattern appears in related suppliers and handlers: training, profile, shift claim, shout-out, and the manager-log dispatch in the dispatching function. I am cleaning those up together.

My fix turns case 9 into the default and drops the stray branch and its import. I prefer this to throwing on unknown variants, because the sibling classes take the same approach and it keeps the switch total. One consequence: any variant outside the listed cases now yields the MailEmail icon, so I should check that no caller still relies on the old navigation value. A test should confirm that variant 9 builds an ImageVector named "Duotone.MailEmail" and that the earlier cases are unchanged.